The subscriptions screen keeps its GridView in a field called mRecyclerView, even though the view is a GridView and not a RecyclerView. Anyone reading the load and error paths can easily misread what kind of view is being updated. The same kind of misleading naming shows up on the requests screen, where the local adapter variables are called transactionsAdapter and subsListAdapter. The names should describe what the objects hold. Runtime behaviour must not change.

SubscriptionsFragment declares `GridView mRecyclerView`. It looks it up through `findViewById(R.id.listView123)` on the lifecycle activity and gives it an item click listener whose position indexes `subscriptions`. On two paths it then builds a new `GridAdapter(subscriptions, getContext())` and sets it on the grid: after a successful load, and in the exception handler, which shows whatever was parsed before the failure. The field name probably dates from an earlier RecyclerView setup. A `LinearLayoutManager` is still created nearby, which adds to the confusion. Still, every use of the field treats it as a GridView.

I'm renaming the field to `subscriptionsGridView` and updating its three uses: the lookup and listener setup, the success path, and the exception path. I considered removing the unused `LinearLayoutManager` too, but this pass is only about names, so I'm leaving it. The view ID `listView123` is unclear as well. Renaming it would touch the layout XML, so that stays for another time. In RequestsActivity I'm renaming both local `RequestsAdapter` variables to `requestsAdapter`. They live in separate scopes, the initial setup after `getRequests()` and the response handler, so the shared name doesn't clash.

The field has package-private visibility. I need to search the project for any other class that reads `mRecyclerView` on this fragment, because those references would break compilation. No test should need changes. A smoke check that the grid still fills and item clicks still open the right subscription is enough.